When a merchant record in multi-merchant data has empty trailing fields, it is parsed as if it were short. Parsing fails and later fields keep their defaults, so valid records lose data such as their currencies. Records with empty trailing fields should parse fully.

Right now ParseMultiMerchantData splits each record with split on "\\^" and no limit. Java's String.split drops trailing empty strings in that case, so a record whose last fields are blank comes back shorter than its real field count. The existing comment says a record with fewer than 31 fields lands in the catch. Any access past the shortened end throws there, and the remaining fields keep the MerchantDetail defaults. That means a perfectly formed record loses data only because its tail is empty. The fix is to pass a negative limit to split, which keeps every empty string, and to update the comment to match. I don't want to pad the list afterwards. Arrays.asList is fixed-size, so add() would throw, and it's simpler to keep the split's full length than to rebuild the list.

Blank fields are still replaced via set(), and the currency collection still skips blank ids, so empty strings at the end should be harmless. A record that really is short still throws and falls to the catch, as before. The test should build a record that has all of positions 14 through 30 empty, then check that both currencies from positions 5 and 13 are still collected.